In the more-applications screen, the check that hides the page buttons uses a hard-coded 16 instead of the per-page item count. If that count changes, the buttons appear or disappear wrongly. The buttons should hide exactly when every app fits on one page.

Right now, after the adapter is built with `apkList` and `VIEW_COUNT`, the code hides `iBtnRound_1`, `iBtnRound_2`, `iBtnRound_3` and the rest whenever `apkList.size()<=16`. A comment explains that 16 matches `VIEW_COUNT`, but nothing enforces that. The grid pages by `VIEW_COUNT`, so the visibility test should compare against the same value. I'll use `apkList.size() <= VIEW_COUNT` and shorten the comment to state the rule rather than the number. The boundary stays the same: a list of exactly `VIEW_COUNT` items fits on one page and hides the buttons, and one more keeps them visible. Comparing with a constant rather than a literal is the same cleanup as naming the pull-refresh states in `CommentActivity`.

I'm not changing the else branch or the button logic. A test should cover sizes `VIEW_COUNT` and `VIEW_COUNT + 1` and check the buttons' visibility in each case. It should also cover an empty list, which should hide the buttons.